The family relation selection screen no longer lines up with its data binding. The activity refers to a continue button, relation grid and back button, and calls a method that the binding probably does not offer. The screen needs to build again, with its grid, confirm and back views correctly wired.

Today the binding keeps the RobotoTextView from bindings[1] in a field named display_1. It clears that view's tag in the constructor and attaches mCallback1 to it only when dirty flag 0x2 is set. A new relation (0x1) does not touch the view, because the callback reads this.relation at click time. The activity, though, talks about continueButton, relationGrid and backButton and calls g(). These probably do not match the fields the RelationSelectBinding superclass declares, so I will give the text view a name that says what it is. The activity can then use display_1 for the grid, delete for back, relation_text for confirm, and call executePendingBindings(). I still need to check that the superclass field declarations and the constructor's argument order agree with this.

Order matters here. executePendingBindings() runs before the activity sets onConfirmClicked on the same view. So the activity's listener probably replaces mCallback1. A test should check several things. The grid receives the adapter. onPopup greys out the confirm view and makes it unclickable. onSelectRelation makes it clickable again, and a click reaches onConfirmClicked.